The custom-needs screen (the LT order list) has no coverage showing that a need carrying a PNG picture in its image list actually shows up. We want a regression check that a need with a PNG image URL is rendered in the list with its title visible. Image handling should not silently hide entries from users.

The legacy screens test already opens LTOrderActivityAnd and checks that a quoted custom need appears after pulling down. It does not cover an entry whose personNeedImgs holds a JSON array with a .png URL. I want a focused test for that. My worry is that picture parsing or loading could break the row or the list for PNGs, and the title would then be missing. Rather than going through the network-backed refresh path, I reach into the activity's first fragment, cast it to LtOrderListFragment, and feed its adapter a single LTOrder through setNewData. That keeps the case deterministic and scoped to the image field. I still need to check that fragments and adapter are reachable from the test.

The test needs imports for LTOrder and LtOrderListFragment. After device.settle(), it asserts that the dump contains the title "定制一件风衣". That pins down that the row renders regardless of the PNG picture. It says nothing about whether the image itself loads.